The factory methods in WeipassDeviceProvider name their parameters `map` and `map1`. A reader cannot tell from these names what the maps hold, and `getPinpad` takes two maps that are easy to mix up. The parameters should have names that describe their contents: the general device properties, and the pinpad-specific properties. Behaviour must stay exactly the same. Only readability and the chance of passing the wrong map should improve.

Each override in this provider (getPinpad, getInstaller, getNetwork, getPrinter, getSettings) takes a Map<String, ?>. It casts the map unchecked to Map<String, Object> and passes it to the matching Alvonia class. getPinpad also takes a second Map<String, Object> and the PinpadCallbacks and forwards them to AlvoniaPinpad. The names `map` and `map1` say nothing about the contents. In getPinpad you have to check the AlvoniaPinpad constructor to learn which map is which. The first map is the general property bag that every getter receives, and the printer comment says AlvoniaPrinter reads "KEY_CONTEXT" from it. So I'll call it `properties` everywhere and call the second map in getPinpad `pinpadProperties`.

This is a rename of local parameters only. Java ignores parameter names when it matches an override, so the signatures still override DeviceProvider. Callers are not affected. The casts, argument order and constructed objects stay the same. The existing comments about the erased cast and about a new AlvoniaPrinter per call still hold, so they stay as they are. Any other override further down the class that still uses `map` should probably get the same name for consistency, and I still need to check that. No new test is needed, because behaviour does not change. Existing tests that build each component from a property map should still pass.